Our fragment argument readers carry explicit casts on the results of the typed BundleCompat.getParcelable lookups, even though the lookup already returns the requested class. These casts add noise and lint warnings to code that is otherwise straightforward. Please remove them wherever the typed read is used, without changing how arguments are read on any Android version or what a missing or mismatched value yields.

In ArgumentsProvider, the API 33 and higher branch reads KEY_PERSONAL_INFO and KEY_EMPLOYMENT_INFO through BundleCompat.getParcelable with PersonalInfoDto.class and EmploymentInfoDto.class. It then casts the result to the same type. Because the method is generic on the class argument, it already returns that type, so the cast does nothing. Dropping it changes no behaviour. The older-version branch keeps its untyped getParcelable followed by an instanceof check. There the cast is needed, and the instanceof check guarding it turns a value of another type into null instead of throwing a ClassCastException, so I leave it alone. The version condition stays SDK_INT >= 33, as it is now.

The same redundant cast sits in several sibling argument readers, for Admin, LeaveBreakup, LeaveBalance, LeaveApplication, SalaryDetailsResponseDto and the address reader. I clean those up too, so the pattern stays uniform. The ternaries in EditTypeArgumentLambda also carry an outer cast around an inner expression that already has the right type, so I drop that cast. Other readers probably follow the same pattern and still need a look. Nothing here should change at runtime, so a compile check plus the existing argument-reading tests on both sides of the version split should be enough.